The helper that builds the one-entry analytics bundles is now called BundleUtils, but the click handlers in this dispatcher still call it under its old name, BundleFactory. Every analytics click here should use the current name: the Christmas plan pick, coin bonus claim and double, feedback submit, puzzle event image, daily guide and calendar dialogs, and the gacha share. Otherwise the code is inconsistent with the rest of the app and probably won't build. Each logged event must keep exactly the same name, keys and values, so analytics reports do not change.

Each branch of `ClickDispatcher2`'s click handling that reports analytics follows the same pattern. It builds a `Bundle` with `BundleFactory.create(key, value)` and sometimes adds more entries with `putString` or `putInt`. Then it passes the bundle and an event name to `Analytics.INSTANCE.logEvent`. The calls appear in these places:
- the Christmas monthly plan pick, which adds "from";
- the coin bonus claim, which adds "size" from `CoinBonusActivity.CLAIM_SIZE`;
- the feedback checkbox submit;
- the TimeSpend "double" button;
- the puzzle event image, which adds "cardName";
- the daily guide "check" button, which logs only when `FeatureFlags.isPremium()` is false;
- the daily calendar "Close" button;
- the gacha gift "share" button.

The need is a naming change. The bundle helper in `com.ixvonix.lib` is being called `BundleUtils` across the project. Elsewhere the same swap is happening in `ClickDispatcher6`, `VibrationSwitchListener`, `ClickListener`, and the import in `BasePromotionActivity`. Any call site left on `BundleFactory` would probably stop compiling once the old name is gone, or at least leave two names for one thing. This dispatcher has eight such call sites, and all of them move.

I'm making a straight receiver swap. Each call keeps `create` and the same two string arguments. I'm not keeping a deprecated `BundleFactory` alias so that old callers keep working, because that only delays the cleanup and keeps the confusing double name. I'm also not replacing the helper calls with hand-built `new Bundle()` plus `putString`. The helper is the shared way these handlers build events, and expanding it inline would add noise for no behaviour gain. `ClickDispatcher6` and `VibrationSwitchListener` use `of` and `bundleOf` on the same class while this one uses `create`. Whether those are really three distinct methods is unclear to me, and I need to check that `BundleUtils` exposes `create(String, String)` returning a `Bundle` before relying on it.

The change must not alter behaviour, so I'm keeping every argument literal as it is. That includes the odd casing in "Button"/"check" for `Daily_GuideDialog_onClick` and "Close" for `Daily_Calendar_GuideDialog_onClick`, which dashboards probably key on. The extra entries added after `create` must also stay on the returned bundle. The call order stays as it is:
- In the TimeSpend branch, the comment says the "double" click is logged on every path.
- In the puzzle event, `onTaskClick` runs before logging.
- In the calendar dialog, the log happens before `dismissAllowingStateLoss`.
- The premium guard around the daily guide log stays in place.

Beyond these call sites, this file's import of the helper needs to point at `com.ixvonix.lib.BundleUtils`. I also need to search the whole project for any remaining `BundleFactory` reference, including the dispatchers and listeners not yet touched. The unrelated `AnalyticsEvent` to `AnalyticsTracker` import swap in `BasePromotionActivity` suggests the analytics names are shifting too. This file uses `Analytics.INSTANCE`, which I'm leaving alone, but I should confirm it still resolves.

A test should pin down that each click produces the same event name and bundle contents as today. Examples:
- `ChristmasPage_onClick` carries btn_text "month" plus "from".
- `TaskFinishedActivity_CoinBonus_onClick` carries button "claim" and size `CLAIM_SIZE`.
- `PuzzleEvent_Image_onClick` carries "eventKey" and "cardName".
- `Daily_GuideDialog_onClick` is logged only for non-premium users.

A build-level check that no `BundleFactory` symbol remains would catch missed call sites.